The Maio adapter no longer lines up with the rest of the script bridge layer. It still extends the old ad-request base class, takes the old config type in its constructor, and uses the old handler and call-context types in its method handlers and listener bridge. Other commands and bridges already use the newer base class and result-callback type. The adapter should follow the current bridge contracts so the project builds cleanly and the adapter registers with scripts like the others. Its runtime behaviour should not change: the same handlers, the same listener forwarding and the same string decoding.

Today `MaioAdapter` extends `AdRequest`, and its constructor takes a fully qualified `AdConfig` that it hands to `super`. `createHandlers` builds a `Map<String, Handler2>` with two entries. One handler installs a `MaioAdsListenerInterface` through `setAdsListener`. The other wraps the listener with `createListener`, passing along the `CallContext` it gets in `handle`. `ListenerBridge` keeps that `CallContext` in a field named `context`, and that field is how listener events get back to the script side. There is also a private decode helper that works on pairs of characters. It keeps its working values in static fields on `DecodeState2` named `counterA` through `counterE`, and those names say nothing about their roles.

The rest of the bridge layer has moved on. Other commands now take a `ResultCallback` in their dispatch signature, which is now called `invoke`, and they read arguments through `getArg`. The base class and handler type the adapter is meant to plug into are probably `ScriptBridge` and `MethodHandler`, built on an `SdkBridge`. As long as this adapter points at the old names it either fails to compile or sits outside the contract everything else uses. The fix is to change the superclass to `ScriptBridge`, the constructor parameter to `SdkBridge`, the handler type to `MethodHandler`, and every `CallContext` to `ResultCallback`. That last change covers the two `handle` overrides, `createListener`, the `ListenerBridge` constructor and its field.

I could leave a thin adapter or alias that maps the old types onto the new ones. That would keep two vocabularies alive and hide the mismatch instead of removing it. A direct rename in the signatures fits what the sibling classes already do. Because `createHandlers` and `handle` carry `@Override`, the compiler will tell me if any signature no longer matches its parent. I'll keep the variable name `callContext`, since renaming it adds churn and changes nothing.

While I'm in the decode helper, I'll rename the `DecodeState2` fields after their roles. The loop counter becomes `index`. The quotient and remainder of the first character by `cipherSalt` become `rowA` and `colA`, and those of the second become `rowB` and `colB`. This is where the real risk lies: a swapped name would quietly change the output. Each mapping has to hold exactly: `counterD` to `rowA`, `counterB` to `colA`, `counterC` to `rowB`, `counterA` to `colB`, `counterE` to `index`. I'll check it in all three branches. In the equal-column branch both rows step back by one modulo `cipherSalt`. In the equal-row branch both columns do. In the final branch the lookups cross over, `rowA` with `colB` and `rowB` with `colA`. The early path for identical pairs, where both characters simply have `b` subtracted, must stay as it is, and so must the step of 2 through the array.

The field declarations on `DecodeState2` have to be renamed to match. That class sits elsewhere, and other users of its old field names still need a look. The same goes for anything else that still names `AdRequest`, `Handler2` or `CallContext`, and for whoever constructs `MaioAdapter`, since it now has to pass an `SdkBridge`.

A test should pin down that the adapter builds and exposes the same two handler keys. The first handler should set the ads listener. The second should return a `ListenerBridge` holding the `ResultCallback` it was given. Most important, the decode helper should return the same strings before and after the rename for the adapter's own encoded inputs. I'll compare outputs directly rather than asserting particular text.